Across the fill and random commands, the same field name, integerOkay, holds very different things: a parsed item id, subid or stack size in the fill commands, a draw count in the random ones, and a table number in the jukebox command. The name says nothing about any of these roles, so this code is harder to read and review. Each use should carry a name that says what it holds, with no change in behaviour.

In DispenserFill, the field integerOkay holds whatever Integer.parseInt returns for the current part of the sign line. Depending on g, the non-negative result goes into itemid, itemsubid or itemstack, and the matching flag is set. The value only ever carries a freshly parsed number. That makes parsedNumber the honest name here, and the same holds for HopperFill and DropperFill, which repeat the pattern. I could pull it into a local inside the loop, since it is overwritten before each read. But the sibling classes keep it as a field, so a pure rename keeps behaviour the same and keeps the classes parallel. I also leave the existing f1.length() >= 0 checks as they are.

The other classes use the field differently, so they get their own names. In DispenserRandom, HopperRandom and DropperRandomMaster it is an upper bound for random.nextInt and gets reset to 0 after each sign, so count fits. In JukeBoxSetRecord it picks an Individual_Jukebox_ entry, so tableNumber fits. Every read and write of it must change, or the build breaks. A compile of the whole project settles that. Behaviour should stay the same, so existing tests of parsing and skipping negative numbers should pass unchanged.